Screen state, meaning loading, a result or an error, is modelled by several overlapping classes spread across packages: ResultState, ItemsLoaded, ScreenEvent, SuccessResult, ItemsResult, LoadingResult, Idle and more. Observers cast to different bases, and the casts can disagree with one another. The goal is a single generic state type that every screen and worker emits and observes in the same way.

Today CameraStateObserver casts message 4 to ResultState and checks for ItemsLoaded. The history handler casts to events.ScreenEvent. The work coroutines emit featuremain ItemsResult and LoadingResult(0). The result callbacks match Idle or UiResource.Item. ErrorResult extends ResultState. Since each screen expects its own base, a value produced in one place can slip past another screen's `when` checks. I'll introduce one sealed `UiResource<out T>` in app.result with `Loading` and `Success(data)`, and make ErrorResult extend `UiResource<Nothing>` so that all three states share one hierarchy.

To keep this change small, I'll import `UiResource.Success` under the old local names (ItemsLoaded, SuccessResult, ItemsResult, Idle, ResultSuccess) rather than renaming every use. Casts become `UiResource<*>`. `LoadingResult(0)` becomes `Loading()`, and `.value` becomes `.data`. ItemsLoaded is now an alias, so the existing `is ItemsLoaded<*>` check in processInsertedItems still works. Callers of the old classes that still need a look include the remaining files. A test should confirm that Success, Loading and ErrorResult each reach the intended branch in the observers.